In OptionalFragment, loadStocks and loadPositions each keep a local currentCount that is only a second name for offset. It makes the paging code harder to read: a reader has to check whether it can ever differ from offset. Please remove this redundancy so the "more items to load" check plainly compares the server's total with the offset that was requested. Paging for the optional-stocks list and the positions list must behave exactly as it does now.

In both loadStocks and loadPositions, offset is 0 on refresh or the adapter's current list size otherwise. A final currentCount is then set to offset and used only in the response callback's else-if, which appends the new items when attachment.total is greater than it. Both locals are final and captured at the same moment, so currentCount always equals offset. The extra name adds nothing and suggests a difference that does not exist. I'll delete currentCount in both methods and compare attachment.total against offset directly. Because offset is already final, the anonymous ResponseCallback can capture it with no other change.

Behaviour stays the same. The refresh branch still replaces the adapter's list and stops the refreshing indicator. The else-if still uses a strict greater-than against the size captured before the request, not the size at callback time, so a list that grows between request and response is handled as before. In loadStocks, currentSortType is a different case: it snapshots a mutable field, so it stays. Nothing outside these two methods refers to currentCount, so nothing else needs to change. A test, if one is added, should confirm that a non-refresh response with total above the starting size appends its items and calls setLoadEnd, and that total equal to the offset takes the other branch.